Resource references in the base activity and the screens built on it are spread across several separate holder classes: BridaniaResourceIds, StringIds, DrawableRes, ColorIds, AttrIds, Styles and, in places, ViewIds. Other classes, such as the menu item adapters, already use ResourceIds2 for strings. This mix makes it unclear which holder to use and keeps the older holders alive. Every reference should resolve through one consistent set: ids, strings, and the standard generated drawable, colour, attr and style classes. Each screen must keep the same resources and behave exactly as before.

BaseActivity currently pulls resource ids from six holders. BridaniaResourceIds supplies view and menu ids: drawer_layout, content_frame, drawer_right_stub, sponsor_menu_item, and the two main-menu header text views. StringIds supplies the drawer open and close strings, the analytics screen names, tickets_title and AP_SOCIAL_TITLE_FAQ. DrawableRes, ColorIds, AttrIds and Styles cover the sponsor logo, back arrow, drawer shadow, arrow colour, the actionBarTitleTextStyle style, and its allCaps and typeface attributes. Subclasses and adapters do the same. MenuItemAdapter already mixes ResourceIds2 for strings with DrawableRes and ColorIds. EventGroupAdapter takes its tag keys from ViewIds.

The problem is not a runtime failure. The same kinds of resource reach the code through different holders depending on the file, and the split no longer matches what the rest of the code uses. Once every caller agrees, the older holders can go away.

My plan is a mapping by resource kind. View and menu ids move to ResourceIds. Strings move to ResourceIds2, which the adapters already use. Drawables, colours, attrs and styles move to R.drawable, R.color, R.attr and R.style. I prefer this to merging everything into one big holder. The R classes are where drawables and colours naturally live, and the string holder is already established. I am keeping the split by kind rather than by screen so that each lookup has one obvious home.

Several spots need care so behaviour stays fixed. The obtainStyledAttributes call reads index 0 as allCaps and index 1 as typeface, and the comment there warns that the indices must stay in step. Only the references change; the order of the attribute array must not. The city-name and date header lookups sit inside try blocks that catch NoSuchFieldError. They should still resolve through a static field, so that fallback keeps working, and both ids need to exist in ResourceIds. The menu-tinting loop skips the item whose id equals sponsor_menu_item. That value has to be the same id the menu XML assigns, or the sponsor logo would start getting tinted. In EventGroupAdapter, holderKey, eventIdKey and eventViewTaskKey are probably used as view tag keys, which Android requires to be real resource ids. ResourceIds needs holder, event_id and event_view_task as proper id resources, not arbitrary ints. That is worth checking.

Beyond this file, FeaturedEventsActivity overrides onClickTickets and reads its list view id, and both MenuItemAdapter classes and EventGroupAdapter use the old holders. These have to move in the same pass. The old holder classes can only be deleted once nothing imports them. Anything else that references BridaniaResourceIds, StringIds, DrawableRes, ColorIds, AttrIds, Styles or ViewIds still needs a look. I also need to confirm that every name I reference exists in its new home, for example drawer_open, drawer_close, analytics_screen_video and AP_SOCIAL_TITLE_FAQ in ResourceIds2. Otherwise the build fails.

The build itself is the first check: it fails on any missing field. Beyond that, a test should cover these behaviours:
- the drawer inflates and content_frame receives subclass content
- the right-drawer stub can be inflated once and throws IllegalStateException on a second call
- menu icons are tinted except the sponsor item
- the action bar title still reads allCaps and typeface from the style
- analytics screen names and the tickets title resolve to the same strings as before
- adapter rows still show the pencil, plus and minus icons with the correct colour filters